The POP3 sync's handling of rule moves still expects the old message-group object, which carries a folder name. Rule results now come back as per-path message collections. The loop over moveGroups needs to use those. That way moved messages are shown and tracked in the right destination folder after a POP3 download.

In the Pop3Synchronizer, after rules run, each entry in result.moveGroups is cast to MessageGroup. The code then calls messageStore.showMessages and TrackingOperations.updateFromMessages with group.folderName and group.messages. The rules code now produces PathMessages entries instead, probably as part of a wider rename across the rules and mail utilities. So this cast and the folderName field no longer match. I plan to cast each item to PathMessages<OfflineMailboxMessage> and pass group.path where folderName was used. The messages are kept as they are.

The loop still iterates over Object and casts each item, so the generic cast is unchecked. A wrong element type would only surface at runtime. Typing moveGroups itself could avoid that, but I would have to check RuleFilterResult first, so for now I keep the narrower cast. The import switches from MessageGroup to PathMessages. A test should check that messages a rule moves during POP3 sync become visible, and are tracked, under the destination path.